The generated data-binding classes for the invite-offer screens, and several others, use short, unclear annotation and helper names on their view fields, setters, getters and inflate/bind factories. A reader cannot tell which values may be null or which fields are observable, and tools that read nullability and bindable markers probably cannot either. I want these classes to use the standard AndroidX nullability and data-binding annotations, and the standard default-component lookup, so they read like normal binding code. Behaviour should not change: inflating, binding, setters and getters must work exactly as they do now.

Right now ItemInviteOfferListBinding marks every public final view field, from buttonOfferTrade through viewState, with @i0. It marks the setter parameters, the getters for mContext and mOfferModel, and the optional ViewGroup and component arguments with @j0. The two protected model fields carry @c. Every short overload of inflate and bind passes androidx.databinding.m.a() as the binding component. These names are unclear on their own. From where they sit, though, their meaning is consistent. @i0 is on things that are always present: the views, the LayoutInflater and View arguments, and the inflate return values. @j0 is on things that can be absent: the parent, the component, and the setter and getter values, which the getContext comment says may be null. @c is on the observable backing fields that setters dirty.

So the need is readability and correct tooling, not a logic fix. I plan to swap each opaque name for the AndroidX one it plainly stands for: @NonNull for @i0, @Nullable for @j0, @Bindable for @c, and DataBindingUtil.getDefaultComponent() for m.a(). The imports change to match. Keeping the mapping one-to-one per position matters. If I moved any marker, for example putting @NonNull on getContext, I would be asserting something the code does not guarantee, because mContext stays null until setContext runs.

For the default component, this file calls m.a() fully qualified and never imports it, and I keep that form with the new name. The sibling ViewInviteOfferDetailHeaderBinding and TextViewInviteOfferStateBinding import DataBindingUtil instead. I could unify the style across files, but that adds noise to an already wide rename. Leaving each file's existing qualification style in place keeps the change mechanical and easy to review.

A few things deliberately stay as they are. The bind(View) overload has no return annotation today, and I do not add one. All three component-taking overloads stay @Deprecated. The one-argument inflate still forwards to the deprecated overload that passes a null parent and false. The deprecated bind still casts the result of bind(component, view, R.layout.item_invite_offer_list) to this type, so it still relies on the view coming from that layout. The abstract setters keep the same signatures apart from the annotation, so the generated Impl subclasses should still compile. I still need to check that their own annotations and any references to the old names are updated too.

The same rename has to happen in every binding class that uses these names. That includes ViewInviteOfferDetailHeaderBinding, ItemApproveAuditBaseInfoBinding and TextViewInviteOfferStateBinding, where ViewInviteOfferDetailHeaderBinding also has a doc comment mentioning m.a() that should name the real call. Probably further binding classes need it as well. After the edit I want a project-wide search for imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m. If any are left, either the build breaks or the codebase ends up mixing two vocabularies.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should inflate item_invite_offer_list through each inflate overload and confirm it returns a non-null binding whose view fields are populated. It should also check that getContext and getOfferModel return null before their setters are called and return the set value afterwards, and that bind on the root view of that layout yields the same type. That pins down that the rename changed nothing at runtime.